The Bluetooth parameter settings screen is hard to read and easy to break. It compares the parameter limit type against bare 1 and 2, and the Bluetooth-enable request against a bare 1. Locals have names like `b`, `valueInt3` and `tempResult`. The launch intent puts the same parent-name extra twice, and an already-string value is passed through `String.valueOf`. I want this cleaned up with no change in behaviour: range checks, allowed-value checks, the ×10 encoding, connect retries and the Bluetooth flow must all work exactly as they do now. Readable code should make future protocol changes less risky.

The screen handles a parameter edit in two steps. It first reads `getConfigLimitType()`. Type 1 is a range, taken from the default limit string plus start and end diffs into `mAreaMin`/`mAreaMax`. Type 2 is a comma-separated list of allowed values in `mParamsArray`. Inside the edit dialog callback it switches on the same numbers again to validate input. It then builds the integer for the device: type 1 values are multiplied by ten through `BigDecimal`, and every other type is truncated. The code also uses a bare 1 as the request code when it asks the user to turn Bluetooth on, and again in `onActivityResult` to resume the QR scan when `flag` is "scan". None of these numbers says what it means. The same meanings are scattered across sibling activities, which are getting the same treatment.

For the limit types I'll use the shared `LIMIT_AREA` and `LIMIT_ARRAY` constants, the same ones the children settings activity references, instead of private copies that could drift apart. There is a naming snag. The Bluetooth request code probably belongs in the `Constants` class under the `base` package, while the limit types live in the top-level `Constants`. Both have the same simple name. So I'll import the `base` one normally and bring the two limit fields in with static imports, which avoids qualifying one class by its full name at every use. Before relying on this, I still need to confirm that `REQUEST_ENABLE_BT` exists in the `base` class. Its exact value matters less than the fact that `startActivityForResult` and `onActivityResult` use the same symbol. I do need to check that it doesn't collide with the request code handled by the QR branch just above it in `onActivityResult`.

The switch statements add a constraint. `case` labels must be compile-time constants, so `LIMIT_AREA` and `LIMIT_ARRAY` have to be `static final int` fields with constant initialisers. Their values must stay 1 and 2, because the server still sends those numbers. The `== LIMIT_AREA` check in front of the ×10 encoding has to use the same constant as the switch, or range-type values would be sent unscaled.

The rest is renaming with no semantic effect. `tempResult` becomes `allowedValues`, `b` becomes `isAllowed` in the validation loop and `connectCodeConfirmed` in the connect retry loop, `valueInt3` becomes `deviceValue`, and `menuItem` becomes `itemId`. In the array check I can iterate `mParamsArray` directly rather than through a local alias. The duplicated `putExtra("parent_property_name", …)` overwrote itself with the same value, so dropping one changes nothing.

`String.valueOf(value)` is also dead weight. `value` is already a `String`, and a null would already have thrown in `new BigDecimal(value)` before reaching `setValue`. Changing that call, and the `BigDecimal` constructor argument, has no behavioural effect. The connect loop keeps its `i <= 3` bound, so up to four attempts, and still sends the sync command only after a confirmed connect code.

A test should pin down that the refactor preserves behaviour. For a range parameter, 12.5 should encode as 125, and values outside `[mAreaMin, mAreaMax]` should be rejected with the failure toast. For an array parameter, only listed strings should be accepted. For other types, 3.7 should be sent as 3. On the Bluetooth side, a `RESULT_OK` for the enable request with `flag` "scan" should still start the QR scan.